The transaction list's click handler still reads rows through the activity's old adapter field, `transactionAdapter`. The activity now exposes that adapter as `detailAdapter`, so this handler no longer compiles. Tapping a transaction should open its detail screen as before, except for "结转余额" rows, which should do nothing.

In `onItemClick`, the listener casts `activity.transactionAdapter.getItem(position)` to `TransactionDetail`. It reads the business type, and unless that type is exactly "结转余额" it opens `WxzjDetailMingXiActivity` with the row's transaction ecode. The activity's adapter field is being renamed to `detailAdapter`, in line with `DetailLoadCallback`, which fills `detailAdapter` via `setItems`. So this file has to follow the rename, or the two files disagree.

I only swap the field name in both places and keep the logic as it is. A null business type still opens the detail screen, since `TextUtils.equals` treats null as unequal. I could fetch the item once into a local, but I'll keep this to the rename. Other listeners that touch the activity's fields probably need the same check. A test should confirm that clicking a normal row opens the detail screen with the right ecode, and that a "结转余额" row opens nothing.